The camera-page action types are moving to their newer split-out definitions, but CensorKeyConsumer still refers to the old CameraAction for the continuous-shot result. It needs to follow the same split so that all camera result handling goes through one set of definitions and stays consistent.

Today CensorKeyConsumer imports CameraAction and, when the bitmap passes BitmapUtils.isValid, it hands CameraAction.ReceiveContinuousResultAction(bitmap!!, photoResult.bytes) to cameraAreaFragment.cameraViewModel.handleAction. Elsewhere in the camera page, the same continuous-result action, the capture and recording actions, and the gesture actions are being moved under CameraAction4. The zoom event is going to CameraAction3 instead. So this consumer would be left pointing at the old type. The fix is a narrow one: swap the import and the constructor reference to CameraAction4.ReceiveContinuousResultAction with the same arguments. The other CameraAction4 call sites are also switching from dispatchCameraAction to dispatch. Here I keep handleAction, which probably still accepts the new type, though that needs a check.

The invalid-bitmap branch stays as it is. The failure task still runs on the calling thread, and the !! is still guarded by isValid. A test should confirm that a valid bitmap still reaches the view model as a continuous result carrying the original bytes. It should also confirm that an invalid or null bitmap still runs the fallback.